Several level tests each carry their own copy of an @After hook that calls Global.dead(), plus an identical real-time polling helper. The round timers run on threads that share Global's flags, so one test's timer thread can outlive the test and disturb the next. Every test should end its own round timers before the next test starts, and the duplicated helper should live in one shared place.

Right now LevelTapFacesTest, like the Level 6, 7, 8, 18 and 20 tests, declares a stopRoundTimer @After that only calls Global.dead(). Calling it raises the flag but does not wait, so a timer thread started by the app can still be running when the next test's setup begins and reads or changes the same Global flags. Some classes, such as the other app tests, may have no hook at all. I'll move the cleanup into AppTest. It records which threads exist before each test, calls Global.dead() afterwards, and joins with a bounded wait any new thread whose stack has frames in com.torlalin.brainskillgames. This waits only for the app's threads, not Robolectric's own threads.

The waitFor helper is the same in four test classes, so it goes to LevelTest as a protected method. LevelTapFacesTest then drops its own waitFor, its @After, and the now unused Global, BooleanSupplier and After imports. Its existing calls to waitFor should resolve to the inherited method without change, and I'll run the tests to confirm that.